When padding is enabled, parsePaddingWithDefault returns its value through an unclear internal call, androidx.compose.foundation.layout.g_2.c with a trailing 5, which no reader can interpret. It should express the same vertical-only padding through the public Compose API so the intent is readable and maintainable.

When disablePadding is false, parsePaddingWithDefault builds its result with an odd call, g_2.c(0.0f, top.toFloat(), 0.0f, bottom.toFloat(), 5). The comment next to it says only the vertical padding applies and that start and end keep their defaults. The trailing 5 looks like a bitmask marking which arguments fall back to defaults, but that is unclear from the call itself. I plan to replace it with PaddingValues(top = top.dp, bottom = bottom.dp) and import PaddingValues. With named parameters, start and end fall back to PaddingValues' defaults, which matches what the comment describes. This fits the wider cleanup of similar calls elsewhere, such as fillMaxWidth and padding in the purchase dialog.

The other branch, which builds Padding with all four sides, stays as it is. I should check that the dp conversion used there also works for top and bottom here, and that the return type still matches PaddingValues in both branches. A test should confirm that with padding enabled, top and bottom come from the parsed values while start and end are zero.